Creating a notification channel in NotificationHelper goes through extra helper classes for the API-level precondition and for building the channel. The caller already guarantees API 26 or later, so this indirection is wanted gone. Channel creation should construct the NotificationChannel directly, keeping the silenced sound.

Right now createChannel first calls ChannelPreconditions.requireApi26(), then gets its NotificationChannel from ChannelFactory.create with the id, name and importance, clears the sound with setSound(null, null), and registers the channel with notificationManager. The comment already says createChannels, the only caller, checks for API 26 first. That makes the precondition call a repeat of the check. The factory just wraps the constructor, and both helpers come from a package oddly named I2. Building the channel with new NotificationChannel(channelId, channelName, importance) gives the same object with less indirection. I keep the null sound and the registration as they are.

With the I2 imports gone, I still need to check whether anything else uses ChannelFactory or ChannelPreconditions before deleting them. I also need to confirm that createChannels really gates on API 26. A test should confirm that each created channel has the given id, name and importance and no sound.